On the order services job screen, the top card that lists the order's service lines does not reliably follow a reload of the order's settings. After the data refreshes, the card can keep showing the old lines, or misbehave when the number of lines changes. The card should always show the lines from the latest loaded data.

Today `OrderServicesJob` remembers one `loadedItems` object, an `AbstractList` whose `size` and `get` read `data.value` on every access, and passes it into `OrderDetailContent7` for the top card. The idea was that the card picks up a reload whenever its body reads the list. But the argument is the same remembered instance on every composition, and a list compared with itself is always equal. So Compose probably sees nothing new and can skip the card after `reload()` writes `data.value`. There is also a timing problem: `size` and `get` read the state at different moments. If a reload shrinks the list in between, a reader can go out of range or mix old and new lines.

I plan to drop the live view and pass `data.value?.items.orEmpty()` directly. Reading `data.value` during composition subscribes this scope to the state. A reload then recomposes it and hands the card a new, consistent snapshot that compares unequal when the lines differ. Before the first load it passes an empty list, the same as the old view did. I still need to check that the card doesn't keep the list somewhere outside composition and expect it to update by itself. A test should change `data` to a longer list, then a shorter or empty one, and check that the card shows exactly the new lines each time with no index errors.